The binding classes that route view clicks back to themselves depend on a click-listener helper kept under a package called "generated", and they do not even agree on its name: one binding imports it from `generated.callback` while the others use `generated.callbacks`. The callback interface and its method also read as private internals, with an underscore-prefixed method name. I want every binding to use one shared listener from a clear, stable package, with readable interface and method names. The home binding should also follow the renamed date helper and last-day binding adapter, so the project builds and clicks behave exactly as before.

Today `HomeBindingImpl` implements `BindingClickListener.ClickCallback` and overrides `_internalCallbackOnClick(int sourceId, View)`. It switches on `sourceId`, which is the second argument passed when each listener is constructed. In `executeBindings`, the full-rebind block, guarded by the `0x10000L` flag, wires the mission buttons to their callbacks. It builds the note title from `R.string.home_today_mission_title` with `DateUtils.getTodayText()`, and highlights that same text. A separate block hands the last day to `HomeFragment.setLastDay`.

The underlying problem is that the listener lives in a package whose name suggests it is tool output, and the references are split. `CourseWebBinding` imports `generated.callback.BindingClickListener` while the rest use `generated.callbacks`, so at least one of those paths is probably wrong or a stray duplicate. The underscore method name makes a hand-maintained contract look untouchable.

I could fix only the odd import in `CourseWebBinding` and keep the rest as is. That leaves the misleading package and names in place, and every binding would still implement `_internalCallbackOnClick`. Keeping a forwarding alias in the old package would also let both names drift. I prefer one move to `app.binding.click.BindingClickListener`, with the nested interface renamed to `ClickHandler` and the method to `handleClick`, and every implementer updated in the same pass. Because each binding marks the method `@Override`, any binding I miss fails to compile rather than silently losing clicks. That is the guard I want.

Several bindings use fully qualified names in their `implements` clause and in `new ...BindingClickListener(this, 1)`, so a simple import fix will not catch them. I have to search for both the singular and plural old package paths. The method signature stays the same, with `int sourceId` and a `View` argument, so the switch bodies and source ids carry over unchanged.

The home binding also calls two helpers that are being renamed elsewhere. `getTodayText` becomes `DateUtils.getKoreanDate` and `setLastDay` becomes `HomeFragment.bindLastDay`, and I update the comments that name them. I still need to confirm that the renamed date helper returns the same text the title used before. Otherwise the highlight match in `UiHelpers.highlightWord` could stop finding the date inside the formatted string. I also need to check the listener class itself so that its `onClick` calls `handleClick` with the stored source id. Any layouts or binding adapters that reference `bindLastDay` by name need the same check.

A test should click each wired view, for example the mission button using `mCallback2` on `mboundView29`, and confirm the expected handler path runs for that source id. It should check that the title still contains and highlights today's date, and that the last-day view is still populated through the fragment's adapter.